The step state that means "the cached data is from an earlier day" is named SameDayState, which says the opposite of what it does. Its own doc describes a day change, and the calculator returns it only when the day has changed. Anyone reading the calculator, the counters or the tests gets misled. The state should carry a name that matches its meaning, with no change in behaviour.

Today RebootStepCalculator.strategyFor returns NewDayState when there is no cache and SameDayState when SameDayState.isNewDay(cached) is true. Otherwise it returns RebootState or DayProgressState, depending on whether the since-boot reading dropped below the cached one. BaseAndroidStepCounter matches on SameDayState to write the cached day into the history. AndroidStepCounter calls SameDayState.isNewDay to decide whether to hold back the cached count. So the object stands for a day change everywhere it is used, and the name is simply wrong. I'm renaming it to DayChangedState. Its stepCount of 0 and its isNewDay check stay as they are. I'm not adding a separate same-day state, because DayProgressState already covers that case.

The rename has to reach every import and every reference: the calculator, both counters, and this rules test, which imports the state and asserts that a cache from yesterday maps to it. Other files that use it probably need the same edit, so a full build is the check. The test keeps asserting the same mapping under the new name, along with the NewDay, DayProgress and Reboot cases.